The view binding classes, ItemMaterialBinding among them, name their root field `rootView_` and the missing-view local `missingId_`. The trailing underscore is unclear, does not match the other names in these classes, and makes the code harder to read. Rename both to plain names across all the binding classes. Behaviour, the public API and the exception message must stay exactly as they are.

Today ItemMaterialBinding keeps its root in a private final LinearLayout field, `rootView_`. The constructor takes a parameter with the same name, and `getRoot()` returns that field. In `bind`, when a required child is missing, the code looks up the resource name into `missingId_` and throws a NullPointerException with the message "Missing required view with ID: " plus that name. Renaming to `rootView` and `missingId` is safe because the field is private, and `this.rootView = rootView` already tells the field apart from the parameter. Inside the static `bind`, `rootView` still means the View parameter. It is cast to LinearLayout before being passed to the constructor, and because `bind` is static it does not clash with the instance field. `getRoot()` keeps its LinearLayout return type, and the exception text stays the same.

The same rename has to go into ItemRankingBinding, ItemRedWifiBinding, ItemRadiobaseBinding, WidgetSenalBinding and ActivityRankingBinding. In WidgetSenalBinding the javadoc on `widgetRaiz` mentions the field by name, so it needs updating too. No caller can see the field, so only a build is needed. A test could still check that `getRoot()` returns the inflated root and that `bind` on a view with no required children throws with the same message.